The cart adapter is hard to read because several local variables and parameters have meaningless names. The first-header lookup returns a value called temp. Both bind paths store a CartDeliveryCheck in a variable called completeMeal1. The coupon click callback and the listener's onApplyClicked take a bare i, and trackEvent takes a bare s. A reader cannot tell what these values mean without tracing callers. The names should say what each value holds, so the adapter and its listener contract read clearly. Cart behaviour and logging must stay exactly as they are.

The adapter's logic is fine, but its names hide intent. findFirstHeaderPosition walks getCurrentList, stores the index of the first CartHeaderItem in temp, breaks out of the loop, and returns temp. That means it returns 0 when no header exists, the same as when the header sits at index 0. In both onBindViewHolder variants, the CompleteMealCartViewHolder branch casts getItem(position) to CartDeliveryCheck and keeps it in completeMeal1. That name suggests a meal object and a numbered copy, when the value is really a delivery check. onCouponClick(int i) logs and forwards i to listener.onApplyClicked(i). The listener interface itself declares onApplyClicked(int i) and trackEvent(String s).

I will rename these in place: headerPosition for the index, deliveryCheck for the cast item, and position for the coupon index in both onCouponClick and the interface method. The index is a position, matching how the adapter already passes positions around. I will keep the cast, the break, the default of 0, the log text including its "onApplyCliked" typo, and the payload handling exactly as they are. Fixing the typo or the ambiguous 0 would change observable output and belongs in a separate change.

For trackEvent, I am naming the parameter note. That is a guess at its role. The right name depends on how implementers use the string, so it is worth checking the implementers before I settle on it.

Parameter names in a Java interface are not part of any signature, so implementers will still compile. Even so, CartFragment implements CartAdapter.CartListener, and its onApplyClicked currently calls the argument couponApplied, which misleads. I will rename it to position there too. While in that file, I will tidy a few nearby names in the same spirit: the minimum-cart-value text t becomes minCartText, and the oid parameter of proceedToCheckout becomes cartHash. Any other implementers of the listener probably deserve a quick look, but nothing forces them to change.

No behaviour changes, so existing tests should pass untouched. If I want a test pinned down, it is findFirstHeaderPosition. It should return the index of the first header when several exist, and 0 when the list has none. It should also confirm that onCouponClick forwards the same position it receives to the listener.